The test methods in UpdaterTest, and in several other test classes, start with short codes such as u1_, u2_, x4_, s3_, i2_ and k5_. These codes mean nothing to a reader. They are not in sequence across classes, and some repeat: two methods start with k1_ and three with k5_. They clutter test reports and make failures harder to scan. Each test should be named plainly for the behaviour it checks, and the bodies should stay as they are.

Each test method in UpdaterTest carries a u-number prefix before a descriptive camel-case name, for example u3_downloadFromUpdateServer and u5_installStartsInstallerWithContentUri. The part after the underscore already says what the test checks. The prefix adds only an ordering hint, and these tests do not appear to rely on ordering. Each one sets up its own state, such as setCanRequestPackageInstalls or a fresh UpdateServer, so dropping the prefix should not change behaviour. I will still check whether the class or a runner uses something like a name-ascending method sorter, since that is the one thing the numbering could be feeding. The same pattern appears in CryptoAesTest, SmallAndroidPiecesTest, PipelineTest, ReflectionTagsTest and PipelineAndroidTest. There the prefixes are clearly arbitrary: k1_ and k5_ repeat, and i and k numbers are mixed within PipelineTest.

The fix is to strip the prefix and keep the descriptive remainder. I considered renumbering the codes consistently, but that would keep the noise and still say nothing to a reader. Writing entirely new names is not needed, because the existing suffixes are already good names. Within each class the stripped names must stay unique. In ReflectionTagsTest the duplicate k1_ and k5_ methods have different suffixes, so no collisions arise.

I leave the test bodies untouched so that the assertions mean exactly what they meant before. I will also search for any CI filters, docs or scripts that select tests by these prefixed names, and update them. After the rename, the suite should report the same tests, under the new names, with the same results.